The feedback screen's small helper classes use placeholder names such as paramString1, paramInt and localThrowable. These names hide what each value means, so the code is hard to read and easy to misuse. Each constructor argument and caught exception should carry a name that says what it holds.

FeedbackLoadAvatarTask takes the activity plus a String, an int and another String. It hands the last three straight to its superclass and keeps the activity in a field. Its run method calls FeedbackActivity_.callSuperLoadAvatar and sends any Throwable to the default uncaught exception handler. None of the names say what the values are. I am renaming them to feedbackActivity, id, delay and serial. I chose those names because the superclass constructor takes an id, a delay and a serial in that order. That is worth a quick check against the superclass signature before I settle on them. I am also renaming the caught exception to throwable.

This is a rename only. The values go to super in the same order, the field stays activity, and exception handling does not change. Any test should confirm that behaviour is unchanged. The sibling runnables and listeners get the same activity renaming in the same pass, so feedbackActivity names the activity everywhere.